The Google login class is hard to read and review. The helper that launches the Google sign-in screen has a long, opaque name and parameters called p0, p1 and p2, so its call sites say nothing about what they do. A local timestamp named serverTime is actually read on the device just before the user-info request, and a loop variable carries a stray "1" suffix. Please make these names say what they mean, matching the Facebook login code, without changing any behavior: the same request codes, callbacks, log output and error handling.

Today both the link flow and the plain sign-in flow get an intent from mGoogleSignInClient.getSignInIntent() and pass it, with RC_GP_LINK or RC_SIGN_IN, to a private static helper whose name is a long hashed-looking string. It is unclear why it is named that way. The helper writes a Logger.d line, returns silently if the intent is null, and otherwise calls startActivityForResult on the activity. Its parameters are p0, p1 and p2, so a reader has to open the body to see which is the activity, the intent and the request code. The behavior is fine. Only the naming gets in the way.

I want to rename the helper to startActivityForResult and its parameters to activity, intent and requestCode. Then each call site reads as what it does. I am not inlining the call into the two try blocks, because the helper carries the null-intent guard and the log line, and copying those into both places would invite drift. I am keeping the Logger.d string exactly as it is, since something may rely on that log text. The comment about a null intent never producing a result stays too. That early return is existing behavior, and a rename should not change it.

One thing to check is name resolution. The two calls sit inside callbacks, so an unqualified startActivityForResult binds to the nearest enclosing scope that declares a method of that name. If the enclosing anonymous class or one of its supertypes declares one, it would shadow the static helper or break the build. My guess is these are plain callback interfaces, but I need to look before trusting it. The signature (Activity, Intent, int) also differs from Activity's own two-argument method, which does not help.

In the two places that call FlowLoginManager.getInstance().getTokenId, the local serverTime comes from TimeUtil.unixTime() inside onFinished, right before getUserInfo runs. Calling it serverTime suggests the server supplied it, which is misleading. requestTime fits better, and the Facebook model is getting the same name in place of afterTime, so the two login paths will read alike. Each variable is only passed on to getUserInfo in both the success and failure branches, so the rename stays local. The "2" argument, the project id, the tokenId-or-empty fallback, finalUid and the callbacks (flowOnSdkCallback in one place, loginCallback in the other) all stay as they are.

In the loop over providerData, providerId1 becomes providerId. Before doing that I need to confirm no other local named providerId is in scope in that method, because Java does not allow a shadowing local and it would not compile. The surrounding LogUtil.d calls on the profile are untouched.

Since nothing about behavior should change, tests should pin down the current behavior rather than anything new. Starting the link flow should launch the sign-in intent with RC_GP_LINK, and normal login should use RC_SIGN_IN. A null intent should start no activity and raise no error. When getTokenId reports code 1, getUserInfo should receive the returned token. For any other code it should still be called, with an empty token id, and both cases should pass a unixTime value from the device. A clean build after the renames is the main check for shadowing or a leftover reference to an old name.